Once the notify service has posted a message, it keeps running. A later start therefore posts nothing, so a newer stored message never reaches the user. The notification should also show the app name as its title on every platform. Tests should cover both.

Today NotifyService does all its work in onCreate. It posts one notification with id 0 and never stops. A second start reaches the running instance, so no new notification appears even though "messagecoming" has changed. The notification is built with the deprecated Notification constructor, and the title and text are put straight into extras. Those values probably do not render everywhere. I'll have the service call stopSelf right after notify, so the next start creates a new instance that reads the message stored by then. I'll also build the notification with Notification.Builder, still suppressing the deprecation warning, and set the ticker, when, title, text and content intent there.

In NotifyServiceTest I'll keep the service returned by create. I'll assert through its shadow that it stopped itself. I'll also assert that the notification's EXTRA_TITLE equals R.string.app_name. The existing checks stay in place: exactly one notification, the ticker is the whole message, and tapping it opens NotificationActivity.